Across the project there is leftover noise: casts that do nothing, temporary variables that are only returned, and in the similarity flooding setup a lookup whose result is thrown away. Clean these up so the code reads clearly, while keeping every computed value exactly as it is now.

In SimilarityFloodingDistance the initial matrix fill writes (double) 0.5 for both orderings of each concept pair. The literal is already a double, so the cast adds nothing. In the loop that builds minimal nodes, buildMinimalNode(c1, c2) returns the node that goes into cnodeList, and right after it comes pcg.getNode(c1, c2), whose result is discarded. It reads like a leftover check. It is probably a pure lookup, but I still need to confirm that getNode(c1, c2) neither creates nor registers a node before I drop the call. If it does either, removing it would change the graph.

The other files get the same cleanup. In divisions, a cast on one operand is enough to force floating-point division, and autoboxing makes the boxing casts redundant. A test should pin down that behaviour is unchanged. It should check the 0.5 initial similarities, the same node count and edges in the connectivity graph, and the same ratios, including NaN when the record count is zero.